After I add a contact by hand and put it in a new group, the My Contacts tab comes back with the wrong group, or no group, selected. I want it to reopen on the group the contact was saved to, so the new contact is visible straight away.

In HomeMainActivity's onActivityResult, the branch for requestCode 405 logs groupName and passes it to the new MyContactsTab through a Bundle. It reads the value with intent.getStringExtra, which is the Intent that launched HomeMainActivity, not the result returned by the screen that just finished. Any group chosen on the add screen is therefore lost, and the tab gets whatever stale or missing value the launch Intent carried. The fix is to read groupName from the result data, using data?.getStringExtra in both the log and the bundle. The safe call covers a null data; in that case the fragment gets a null groupName.

Probably the add-contact screen already puts groupName into its result intent, but I should confirm that. A test should add a contact with a new group such as "Suppliers", feed the result back to home, and check that MyContactsTab lists the contact under that group.